When invoice data comes from several XML documents, invoices parsed earlier can be lost: if any document's "invoice" node is an array, its entries replace everything gathered so far instead of joining it. All invoices from every XML document should end up in one list, still keeping only those with a serial number or with both an invoice number and code.

Right now the array branch assigns the result of JSONObject.parseArray straight to invoiceXmlList. The single-object branch calls add on the list, so invoices from earlier documents build up there. This looks like it runs once per XML document. If it does, an array node wipes out whatever the earlier documents contributed, and the final list depends on the order of the documents. The fix is to append with addAll, so both node shapes add to the same list and an empty node still adds nothing.

For the filter step I want to change the list in place with removeIf and the negated condition, not swap in a new list built by stream and collect. Keeping one list object means any other code that holds a reference to invoiceXmlList sees the filtered result. That probably includes whatever empties the xml list later when a query returned invoices, though I still need to look at how the list is shared. Because the object branch already calls add, the list is mutable, so removeIf is fine. The keep rule stays exactly the same: a non-empty serial number, or a non-empty invoice number together with a non-empty invoice code. Once this is done the Collectors import may no longer be used and should be checked.

A test should feed one document whose invoice node is a single object and then one whose node is an array, in that order. It should check that every valid invoice survives. It should also check that entries lacking a serial number and missing either the number or the code are dropped.